In MapUtils.zoomToSpan, the GoogleMap parameter is called mapView. That name suggests a MapView widget rather than the map object itself, which misleads anyone reading or calling the helper. The parameter should get a name that matches its type, and the camera-zoom behaviour must not change.

zoomToSpan takes a GoogleMap plus a collection of Markers. With exactly one marker, it animates the camera to that marker's position at zoom 17. Otherwise it builds LatLngBounds from the markers and animates to those bounds with 50 padding. The GoogleMap argument is named mapView, probably left over from the older MapView API. That name is now wrong for the type and confuses readers. I'll rename it to map and update its two uses, the two animateCamera calls.

This is a rename of a parameter only. Java callers pass arguments by position, so the signature callers see does not change and no call sites need edits. The zoom level, padding and branch conditions all stay as they are. I'm doing a similar naming cleanup elsewhere, such as the vague t variable in FeedFactory. There is nothing new for a test to cover. Existing behaviour just needs to compile and run as before.